The field holding the loaded record on the work-experience and school-info screens is called `pendingSave`, even though it only holds the loaded record so it can be deleted later. The name misleads readers. Each screen should name the field after what it actually holds.

Today ExperienceLoadCallback, once the load succeeds, stores the fetched ParseObject in `activity.pendingSave` and then fills the company and job-description fields. DeleteConfirmListener later calls `deleteInBackground` on that same field. Nothing in these paths saves the object, so "pendingSave" says something the code never does. MyOkulBilgileriActivity has the same field with the same use, through OkulBilgileriLoadCallback and OkulBilgileriDeleteClickListener. Renaming it to `experience` in MyIsTecrubelerimActivity and `okulBilgisi` in the school activity matches the local variable names the callbacks already use. I'm not adding a getter or changing who owns the object, because this is only a rename.

Every reader and writer has to change together. That means the field declarations, both load callbacks, both delete listeners, and the class comment that mentions pendingSave. Other references to the field across the project probably exist and still need a search. Behavior should stay the same, so a test should check that a loaded record is still the one deleted on confirm.